Older screens built on BaseActivity, such as the device-configuration and congrats pages, refer to the current activity as mContext. The base class offers no such field, so those pages fail to compile. They need that name to resolve to the running activity so they build and work unchanged.

BaseActivity currently keeps the running activity in a protected field named activity, which it assigns right after ARouter injection in its setup path. The older pages that extend it, for example ConfigingT2260DeviceActivity, BaseConnectToDeviceActivity and DeviceAddCongratsActivity, read mContext instead. They pass it to calls like LanguageUtil, NetworkUtils.openWifiSettings, dialog builders and LauncherManager. Without a matching field those references do not resolve. I could rename every use in the subclasses to activity, but there are many pages, and some probably still need a look. So I am adding a protected AppCompatActivity mContext next to activity and assigning it to this at the same spot. Both names then always refer to the same object.

The assignment goes before initEventData and before the launch-param check that may finish early. That way mContext is non-null even when binding and view model stay null. Subclasses that declare their own mContext would shadow the new field, and I still need to check for those. A test should confirm that mContext equals activity once onCreate has run.